Across the activity classes, types from the support library, the system bar tint library, Google Play services and Picasso are spelled out with their full package names right where they are used. This shows up in class declarations, fields, constructors and static calls. The result is long lines that are hard to scan, and each screen is written differently from the others. I want these classes to refer to such types by their simple names, the way ordinary Java code does, with no change in behaviour. That makes the screens easier to read and keeps future edits consistent.

In the about screen, the activity extends android.support.v4.app.FragmentActivity written out in full. Its nested AboutPagerAdapter extends the fully qualified FragmentStatePagerAdapter, and its constructor takes a fully qualified FragmentManager. The status bar tint is created by writing com.readystatesoftware.systembartint.SystemBarTintManager twice on one line. The file already imports Fragment, ViewPager and CirclePageIndicator normally, so the qualified names are just inconsistent. They don't prevent any name clash.

I'll add imports for FragmentActivity, FragmentManager, FragmentStatePagerAdapter and SystemBarTintManager, and use the short names at each site. Before adding each import I have to make sure no other class with the same simple name is already imported or declared here. That holds for FragmentManager in particular, since the platform android.app version would be ambiguous. Nothing like that appears here. The inline Build.VERSION.SDK_INT check stays as it is, because android.os.Build is already imported and the check is not part of this cleanup. The same treatment applies to the main, instruction, stamp, web and after-stamp activities. There, GoogleCloudMessaging, GooglePlayServicesUtil and Picasso get imports too. Other files probably need the same look.

This is purely a source change. The compiled types, the tint colour (0xfff5841e), the pager count handling and the translucent status check all stay the same. No new behaviour needs a test. A successful build plus a quick launch of the about screen to confirm the pager, the indicator and the status bar tint still appear is enough.